The daily current-affairs question list and several other screens each bind to their own near-duplicate model class for the same server data. The callback that fills the question list should use the shared questions model now used by the response class and the adapter. Without that, the question screen no longer compiles against them, and the duplicate models keep drifting apart.

Right now DailyQuestionCallback reads the results from CA_Quest_Response as a List of CA_Quest_Result. If the response is non-null and isStatus() is true, it casts the listener to DailyEventsNews. If the list is non-null, it casts the list to an ArrayList and assigns it straight to questionAdapter.questions, then notifies the adapter. The response's getter and DailyEventsQuestionAdapter's questions field are moving to Current_Afairs_Questions. This callback has to follow, or both the assignment of the getter's result to the local list and the assignment to the adapter's questions field fail to compile.

I am only changing the element type in the import, the local list and the cast. The control flow stays the same: missing body or false status goes to maintenance, and a null list goes to page-not-found. The ArrayList cast is still unchecked and depends on the deserializer producing an ArrayList. I'm not wrapping it in a copy, because the comment says the adapter is meant to keep this exact list. The same kind of consolidation is happening in the news, announcement and achievement adapters and the institute callback. Any remaining references to CA_Quest_Result probably still need a look before that class is deleted. A test should feed a JSON "result" array and check that the adapter's questions are the parsed Current_Afairs_Questions.